The search screen's button-click analytics still tags its location with the old `SearchPlace.POISK` value, while the communication logger now expects the shared ad-banner element-location type. Search clicks should be reported with the same location type the other banners use, so the events stay consistent and the code compiles.

In `SearchViewModel2`, the click handler builds the title, tags, onboarding id and element id from `userCommunication` and `searchElement`. It then casts `communicationLogger` to `AnalyticsEventLogger2` and calls `logButtonClick` with `SearchPlace.POISK` as the location argument. The logger's signature now probably takes `ElementLocationEnum` from the adbanner analytics package, so the old search-specific value no longer matches. I will pass `ElementLocationEnum.POISK` instead, written fully qualified so I don't need to touch the imports. The simpler option of mapping `SearchPlace` to the new type would only keep a redundant enum alive.

Every other argument stays as it is: the null-guarded `String.valueOf` wrappers, the empty string, `str3`, `str2` and the "/search" path. Other callers of `logButtonClick`, and any leftover uses of `SearchPlace`, still need a look. A test should check that a search click logs with location `POISK` from the new enum and path "/search", including when `userCommunication` is null.